The order handler and its sibling callbacks still implement opaque project-local callback types (U1.d_2 and similar) and hold their scope as an unclear e2.v_2. Because of this, they can't be passed where Kotlin lambdas or standard function types are expected, and readers can't tell what the scope is. They should implement the standard Kotlin function interfaces and hold a real coroutine scope, with behavior unchanged.

PedidoHandler currently implements U1.d_2 and overrides a single-argument method named d. When caseIndex is 0 it casts the value to a String order id and starts deliverOrder. For any other index it expects a Double and starts BudgetAdjust. It stores its scope as e2.v_2, which I'm probably right to read as a coroutine scope, since it is handed to the launched tasks. Those names give callers nothing to go on. Kotlin callers that pass this object as a lambda need it to be a kotlin.jvm.functions.Function1 whose entry point is invoke. I'll make it implement Function1, rename d to invoke, and type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. The switch body and the captured c0_2 state holders stay as they are.

I don't want a wrapper adapting U1.d_2 to Function1, because that keeps the unclear type around and adds a layer. The same rename has to happen together across BitmapCallback, FileExistsCallback, PecaActionLauncher (Function2), ProdutoEstiloHandler (Function3) and RoteiroHandler (Function4), because they share the same scope field type. Every call site that builds them or calls d, c or b also needs a look. The task classes that receive the scope probably need their parameter type updated too. A test should invoke the handler with index 0 and a String, and with another index and a Double, and check that each starts the right task and returns Unit. It should also pin that a wrong-typed value still throws ClassCastException.